Several screens share one view-binding class: the player overlay, the intro's login page, the last-watched home row and the profile's history row. Each screen's code reaches into the binding by its own names for the views: a header title, a "see all" button and a list; double-tap seek areas; a user header, progress bar and timestamp; terms text and two sign-in cards. The binding only exposes a title view, a subtitle view and a divider, so those screens cannot reach their views. Each screen should be able to use its own names and get the same view objects.

Today PlayerOverlayBinding holds three views besides the root: subtitleView (typed Object), titleView (a TextView) and divider (a View). It has three constructors, and each maps its parameters onto those three fields in a different order. For example, the one taking a ConstraintLayout, an Object, a View, a TextView and a layoutVariant puts the Object into subtitleView and the View into divider. The screens that use the different layout variants expect names that fit their own layout. Those names do not exist on the class, so nothing binds.

I will not rename the existing fields or split the class into one binding per variant. I will add final fields with the names each variant uses, and each one points at one of the three existing views. The type of each new field follows the field it points at. title, forwardArea, timestampText and label are TextViews taken from titleView. list, header and primaryCard are Objects taken from subtitleView. button, replayArea, progressBar and secondaryCard are Views taken from divider. This keeps every current user of titleView, subtitleView and divider working.

The mapping comes from the view each variant actually puts in each slot. For the login page, primaryCard and secondaryCard follow dev_sign_in and google_sign_in in the order the constructor takes them. I should confirm against the layouts that no variant expects a name to land on a different slot.

The new fields are final, so every constructor must assign all eleven. Each one must read titleView, subtitleView or divider only after that constructor has set it. Otherwise the constructor would not compile, since Java rejects reading a blank final field through this before it is assigned. That is why I put the alias assignments at the end of each constructor body and not alongside the parameter assignments.

The item history card and episode bindings have the same gap with their adapter, and they are getting adapter-facing names in the same way. There the names point straight at constructor parameters, and some are set to null in the variants that lack those views. I should still check the call sites of this binding to make sure each screen picks the variant whose slots hold what it expects.

A test should build the binding through each of the three constructors. It should then check that every new name returns the identical object as the field it stands for. This would catch a reordered assignment in any single constructor.